The public store lookup, autofactura/getItem?storeId=..., can be called without a token. Today it returns the store's app client secret and access token (campoVarchar12 and campoVarchar13) with the rest of the store data. Those credentials should stay on the server. Public fields such as the RFC in campoVarchar10 must still be returned.

When the service finds the store, it wraps itemU in an Entity and returns it as is, so every stored column is serialized. That includes campoVarchar12, which holds the client secret, and campoVarchar13, which holds the access token. I clear both fields on itemU just before it goes into the Entity. I don't drop them at the storage level because the timbrar flow reads the token from the item. I still need to confirm that itemU is a detached response object and not a managed entity, otherwise nulling it could write the change back and break timbrar.

The existing getItem test will assert that both fields come back as missing nodes, not just empty. It now also stores a value in campoVarchar12 so the check means something. A missing-node assertion only holds if the serializer leaves out nulls, so I need to confirm that setting. The test should also keep asserting that campoVarchar10 still returns the RFC, so the public data stays intact.